In LushfillerStructure's sampling loop the variable names don't say what they hold. The random horizontal X coordinate is called ry, and the height is called ry1. A reader sees new BlockPos(ry, ry1, rz) and naturally assumes ry is a Y value, which makes the placement logic easy to misread and easy to break in later edits. The block also reads xx, yy and zz from spawnTo and never uses them. This cleanup should leave generation behaviour exactly the same.

Right now each attempt picks a horizontal offset from x with rand.nextInt(sp) and stores it in ry. It does the same for z into rz. It then asks the OCEAN_FLOOR_WG heightmap for the height at that column and stores the result in ry1. Next it replaces ry1 with Math.abs(rand.nextInt(Math.max(1, ry1)) - 1) and checks the block at (ry, ry1, rz). So the "y" name actually holds an X coordinate, and the real Y sits in a variable with a suffix. The spawnTo position is built the same way. Straight after that, three ints are read back from spawnTo and never used.

My fix is to rename ry to rx and ry1 to ry, so each name matches its axis. I'll reuse a single ry for both the heightmap value and the randomised depth instead of adding a new variable. That keeps the existing reassign-in-place pattern, and the old heightmap value is not needed once the depth has been rolled. I'll also delete the unused xx/yy/zz.

Behaviour must not change. The random calls have to stay in the same order: the x offset, then the z offset, then the depth roll, then the mirror, rotation and feature picks. Removing the dead reads doesn't touch rand, so the generated results stay identical for a given seed. I'll keep Math.max(1, …) as it is, since it guards nextInt against a height of 0. Other code in the project probably doesn't depend on these locals, but the rest of the method should still get a check for any later use of ry1 or xx/yy/zz. A reasonable test is to generate with a fixed seed before and after the change and compare block for block.